The V3 image-text type 43 snippet reports its amount field's validity inverted. Showing the over-maximum error reports the field as valid, and clearing the field back to normal reports it as invalid. Screens that enable or block actions on this signal therefore behave backwards. Error should mean invalid, and reset should mean valid.

Today the two validity paths in ZV3ImageTextSnippetType43 are swapped. The reset path, which restores the text field's normal styling with the nano-spacing stroke, calls interaction?.onValidityChanged(false). The error-display path calls onValidityChanged(true), and a comment there even records that inversion as if it were intended. Anything listening through Interaction, such as a page that gates a proceed button, gets the opposite of the truth. I'll flip both calls and rewrite the comment so it states that showing an error reports false and a reset reports true. I'm not renaming the callback or inverting it at the listener side. The interface's parameter is named isValid, so the fix belongs at the emit sites.

A test should build the snippet from JSON with a max_value_limit_data (amount 500, error text), record each onValidityChanged value, and enter an amount above the maximum. It should check that the error text shows and that false is reported. It should also check that clearing back to a valid state reports true.